A scarecrow decoration whose pumpkin head has been taken off should accept a mob skull as its new head. Right now the only head a player is shown putting on it is a pumpkin. Dressing scarecrows with skulls is a natural Halloween touch, and a skull should count as proper head gear on the figure.

The decoration test already covers taking the head off. With an empty hand, sneaking and using the block at 2 65 2 hands the player a carved pumpkin. The test then breaks the block and checks that the drops include the mummy chestplate and the scarecrow decoration. Nothing checks what happens when the now-headless figure is given something else to wear. The block's use handling probably only treats a pumpkin as a valid head, so that logic still needs a look and likely a change so a skull counts as head gear too.

I'll extend this scenario rather than write a separate one, since it already reaches the headless state. The test should hold a skeleton skull, use the block without sneaking, and assert that the figure's HEAD slot holds the skull. Using the same figure keeps the sneak-removes and plain-use-equips paths clearly apart. After that, breaking the block must still drop the chestplate and the decoration.